The view binding classes look up their child views through an opaque helper, `h2.a_2.a`, whose purpose is unclear from its name. The lookups should go through the standard AndroidX view binding API, so the bindings are readable and depend on a documented library.

Right now TaskDetailsAccountBinding looks up details_header_component and header_component with `a_2.a(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block, and is then passed to the child binding's `bind`. The helper's name says nothing, and it ties the bindings to a class that readers would have to hunt down. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent for this job. Before swapping, I still need to confirm that `a_2.a` behaves the same way: a search of the children by id that returns null when nothing matches. The null checks and casts then keep their meaning.

I am not writing a local wrapper, because that would only rename the unclear helper. The same swap applies across the other bindings: the settings, registration, tasks, and the three-square and horizontal post bindings. Where a file imports `a_2`, the import changes too, and the fully qualified call sites change in place. The viewbinding dependency probably needs checking in the build. A test should inflate each layout and bind it, and it should confirm that a layout missing an id still raises the same missing-id error naming the first absent id.